Presence subscriptions in PresenceChannelManager need to keep working after the Pusher connection manager and channel binder changed their interfaces. The goal is for the hard-logout event to still bind correctly and for user presence tracking, including forced logout, to stay reliable.

Right now PresenceChannelManager.connect calls pusherConnectionManager.connect(). subscribeToPresence hands the raw value from presenceChannelName(userUuid) to getPresenceChannel, and passes AppPusherEventName(EVENT_LOGOUT_HARD) directly to PusherChannelBinder.bindPresence. Other parts of the project probably now expect plain string names at those boundaries. The connection entry point I should call also looks like connect2 now. So I switch connect over to connect2 and unwrap both typed values with .name. I keep the wrapper types so names are still built in one place.

The logout handling itself stays the same. A successful event still calls listener.onLogout with the fixed "Pusher - Hard logout" message and drops the event data. I still need to check whether connect2 has the same suspend and error behaviour as connect, since the name alone doesn't tell me. A test should check two things: the channel string passed to getPresenceChannel matches the expected name for a given uuid, and a success result on the hard-logout event triggers onLogout exactly once.